The direct report tab uses names that no longer match the state, model and view model it reads from, so it fails to build. Three things need to work again: the "load more" button's check for a next page, the avatar card parameter, and opening a mood post's detail.

DirectReportTab currently shows the load-more button when uiState.cursor == true, but the entries state now has a hasNextPage flag for this. The comparison should stay written as == true, so that a null value still hides the button just as false does. In SessionList, the avatar card is passed imageUrl, but the parameter is probably named image now. The clickable mood post calls diaryViewModel.addMember(entry.moodPost) and then navigates to NotifPostDetailRoute. The call that actually hands the post to the view model for the detail screen is setDialogPost. The card's text comes from entry.moodPost.text, and it should come from mood instead.

These are renames to follow the surrounding API, so I will not redesign anything. The other call sites that use these names still need a look. A test should check two things. The button should appear only when hasNextPage is true, not when it is null or false. Clicking a mood post should set the dialog post before navigating with its id.